The mod needs a Reinforced Drain, a two-block-tall machine that pulls fluid source blocks from the pool below it, runs on energy fed through its top half, and takes a capacitor. It should join the mod's other stellar and melodic machines, so it must be recognised by the same shared block entity type they rely on.

LoadingTest walks every block in BuiltInRegistries.BLOCK. For each one it checks that EnderIOEvolution.DUMMY_BE.get().isValid(block.defaultBlockState()) is true exactly when the block is in an expected set. Today that set holds six blocks: the melodic and stellar variants of the sag mill, alloy smelter and vat. Once the reinforced drain registers against DUMMY_BE, which I probably need for whatever shared hookup that type provides, this exact-match check fails because a seventh block is valid. So the expected set has to grow with it.

The drain is one block, not a family keyed by a def enum like SAG_MILL_BLOCKS or VAT_BLOCKS. The simplest way to reference it is BuiltInRegistries.BLOCK.getValue(id("reinforced_drain")). This also pins the registry name. Keeping the check two-way matters: it proves the drain is included and that nothing else leaked in. The drain's actual behaviour, placement, capacitor slot, charging through the top and draining a 3x3 pool two layers down, belongs in a separate ReinforcedDrainTest rather than here.